On the Access recordset, every Open overload that takes a connection does nothing. This covers the overloads that take an ADOConnection object and those that take a connection string, with or without LockType, Options and CursorType. A call like rs.Open(sql, conn, 3, 3, 1) returns silently and leaves an unopened recordset behind. Only the other forms of Open do any work. These overloads should open the recordset against the given connection and honour the cursor type, lock type and command options passed in, as the other recordset drivers are expected to do.

Right now the eight Open overloads in Access_Recordset that take an ActiveConnection all have empty bodies. Whatever is passed in is thrown away, so no query runs and the recordset stays closed. Callers and tests of the standard shape, Open(sql, conn, cursorType, lockType, options), get no error and no data. Just above these overloads there is a working setActiveConnection path that bumps ActiveConnection.rsCount, and there is an Open(String Source) that does the real work. The missing overloads only need to feed into that.

I'll chain them the way ADO's optional arguments nest. The five-argument form calls setCursorType and then the four-argument form. That one calls setCmdType(Options) and then the three-argument form, which calls setLockType and then Open(Source, ActiveConnection). The base form calls setActiveConnection and then Open(Source). The String overloads follow the same chain. At the bottom, the String form builds an HConnection, opens it with the given string and hands it to the ADOConnection overload. Chaining keeps each property set exactly once and all opening logic in Open(Source), so nothing gets copied into each overload. One thing to check is that an HConnection opened here from a string probably belongs to the recordset and is never closed by it. That is worth a later look, but it doesn't block this.

Because the setters run before the real Open(Source), the open sees the intended cursor, lock and command type. The new shared DriverJobs tests open through rs.Open(sql, conn, 3L, lockType, 1L) and then read to EOF, add, edit, delete, Find and Filter. An Access-backed run of those jobs, wherever one exists, would pin this behaviour down. At minimum it should show that the five-argument call reads all rows and that an optimistic lock type allows Update.